Opening a storage volume from the navigation drawer always starts the metadata service that reads tags, durations and thumbnails from the volume's index. That index depends on media sorting, so when the user has media aggregation turned off, the volume should open without starting the service.

In DrawerNavigationListener, choosing a volume builds a StorageSDKFileSource from "//" plus the volume name, opens it through the navigator, and sets the music storage type to 2. It then calls MetadataService.start with the volume name every time. The metadata comes from the volume's index, and that index is only built with media sorting on. When the user has disabled aggregation, starting the service does work that isn't wanted.

The simplest fix is to guard the start call with prefsUtils.isMediaAggregationAllowed(), next to the other prefsUtils call already made here. Opening the volume, storing the storage type and highlighting the current folder in the navigation view on the UI thread all stay unconditional. Other places that start MetadataService probably need the same check, and I still need to look at them. A test should confirm that with aggregation off the volume opens and the service does not start, and with aggregation on it starts with the volume name.